The "showed lottery" screen is broken. Its list request sends the user id under an empty preference key. It also puts a value into the params under an empty name. The empty-state view and the pull-to-refresh handler are called with method names that the view classes no longer offer. The empty state's button should take the user back to the main screen. The list should load for the logged-in user and refresh properly.

Right now loadList reads the user id with UserPrefs.getUserString(..., ""). An empty key almost certainly returns nothing, so the request goes out with a blank uid. A second entry is stored under the key "" and is also read from an empty preference key. I'll read both from "Uid" and send the second one as "tid". That matches how the other screens read "Uid", such as the winners list and the main fragment. Whether the server really expects "tid" still needs a look against the LotteryOperation2 endpoint for 1604.

showEmptyView calls isShowing, show and setType. The other activities now use isInitialized, initialize and showState, so I'll switch to those, keeping type 5 and the listener. The button should open MainActivity instead of LotteryMainActivity. The PtrHandler callback becomes onRefreshBegin(PtrFrameLayout frame), which matches the view package's interface. The refresh body stays the same: it sets requestType back to 1 and reloads. A test should check that the outgoing params carry non-empty "uid" and "tid" values, that a pull-to-refresh resets requestType to 1, and that tapping the empty-state button launches MainActivity.